FacilityModel keeps its fields private and exposes each one through a hand-written Java-style getter such as getName(), getAddresses() or getCity(). Kotlin callers therefore have to write facility?.getAddresses() where facility?.addresses would be normal. The class is also full of boilerplate that has to be kept in step with the constructor. The wanted outcome is that Kotlin code reads these facility values, and the derived address and coordinate values, with property syntax. The values callers get back, including the empty-string and 0.0 fallbacks, must not change.

Today FacilityModel declares every constructor parameter as a private val. It then adds one getter function per field that callers need: getId, getFacilityId, getName, getDescription, getDirections, getImages, getOperatingInfo, getFacilityImages, getAddresses and getOperatingPeriods. The derived values work the same way. getCity, getLatitude, getLongitude and getStreetAddress read the physical address. getVehicleEntranceStreetAddress reads the vehicle entrance. getPreferredLatitude and getPreferredLongitude try the vehicle entrance, then the physical address, then fall back to 0.0. The header comment says outright that shallow properties are private, so the pattern is deliberate. It just doesn't suit Kotlin callers.

I can't simply make the fields public and leave the getters in place. In a data class, a public val name already compiles to a JVM method getName(), so an explicit fun getName() would clash with it at the platform level. Making the exposed fields public vals means deleting their getters in the same step. There is a useful side effect: Java callers, if there are any, still see getName(), getAddresses() and so on as JVM methods and need no change. Kotlin callers have to switch to property access. I also drop the header comment about private properties, because it is no longer true.

For the derived values I use get()-backed properties: city, latitude, longitude, streetAddress, vehicleEntranceStreetAddress, preferredLatitude and preferredLongitude. They are computed on every access from addresses, with the same expressions as today, so behaviour stays identical. They don't become constructor fields, which keeps them out of equals, hashCode and copy. The private helpers getPhysicalAddress and getVehicleEntranceAddress, and findAddressByType, stay as functions. They are internal plumbing, not part of what callers read.

I leave some things alone. ratings, averageRating, amenities, restrictions and the boolean flags stay private. hasOversizeFee() and isAlwaysOpen() stay as functions, because the backing vals already use those names. Turning them into properties would be a separate rename with its own call-site churn. The display-name logic that falls back to the first address also stays as it is.

The edge cases carry over unchanged. Without a physical address, city and streetAddress give "" and latitude and longitude give 0.0. A DEFAULT_VEHICLE_ENTRANCE address still wins over a VEHICLE_ENTRANCE address whatever the list order. The preferred coordinates still fall through to the physical address and then to 0.0, and both read the same address. Every Kotlin call site of the removed getters has to be rewritten. One I know of is ReservationModel's facilityName, which becomes facility?.addresses?.firstOrNull()?.country. The rest probably sit in view models, mappers and adapters, and they still need a look. Anything that used getCity() or getPreferredLatitude() has to become city or preferredLatitude. The build will catch any I miss, since the old function names disappear for Kotlin.

A test should build a FacilityModel with mixed address types and pin down a few things. id, name, addresses and facilityImages return what was passed in. city, streetAddress, latitude and longitude come from the PHYSICAL entry. preferredLatitude and preferredLongitude come from the default vehicle entrance even when a plain vehicle entrance appears earlier in the list. A model with an empty address list gives "", 0.0 and a null vehicleEntranceStreetAddress. A second test should check that equal constructor arguments still give equal models, so the new computed properties clearly have no effect on data-class equality.